The shared service class in kotlinx.serialization is named h_2, which says nothing about its role. Login, logout, credit-granting, IoT and token code all call it through that name, so readers can't tell what they depend on. It should have a descriptive name everywhere.

Right now AccountLoginController calls h_2.t().requestValidCode(...) with the account type, account, usage name, area code and a LoginResultHandler. Many other places reach the same class through t() and z(). These include exitToLogin and clear, getToken and getUserId, the static bytesToHex, and a direct constructor call in LCApi. The class itself is an open class that implements JsonParser, Callback and ParamBuilder and acts as a hub for app-level services, so I'm renaming it to AppServices. I'm giving it a new name instead of splitting it into smaller facades because a pure rename keeps every call shape the same, and the risk stays low.

Behaviour must not change. The arguments to requestValidCode stay identical and only the receiver's name changes. Every reference has to move with it, including fully qualified Java uses, the cast in AccountSession.clearAccount, and the `new` in LCApi. i_2 keeps its current name. A build that compiles, plus an existing login flow test, should confirm nothing broke. I'll also need to check for reflective or string-based lookups of the old name.